When a member turns off revealing their first name, other members still see the real name in the full profile. Only the chat's limited summary hides it. The full profile should also return an empty first name and show the alias, so the privacy choice is honoured everywhere the name appears.

The test already confirms that after the member picks the hide-full option, revealfirstname becomes "1". It also confirms that another member, ravi, calling getOtherUserLimitedData gets an empty prospectfirstname and the alias "J" plus the userid. The full-profile endpoint getOtherUserProfile is not checked. It probably builds its response on a separate path that copies the stored first name without looking at the reveal setting. So the name "Asha" can still reach other members there. The fix belongs in the backend handler for the full profile, which other files change. Ideally it reuses the same masking rule the limited-data path applies, so the two cannot drift apart.

In the test, I call getOtherUserProfile with otherids written as an encoded JSON array, %5B…%5D, using ravi's token. I assert that prospectfirstname comes back empty and that "Asha" appears nowhere in the body. The second check catches the name leaking through some other field, not only prospectfirstname.